The wallpaper detail activity is hard to read. Two public fields have misspelled names, `isportraite` and `isFliped`. Many view lookups still carry casts that the typed `findViewById` no longer needs. The sensor code has an unclear variable, `nBias`, for the squared gravity term. A static helper only forwards to an instance method. I want the class tidied so names say what they mean and the redundant noise is gone. Behaviour must not change. The intent extra key `isportraite` must keep working, because callers send it under that name.

The activity keeps orientation state in a public boolean named `isportraite`. It fills that from the inverted "isportraite" intent extra, and for local files it recomputes it from the decoded bitmap's width and height. That state decides whether `mainImg` gets a third of the screen height or the full height. The shake handler tracks posture in `isFliped`, toggling it when `y` crosses 3 and starting a flip-in or flip-out animation. Both names are misspelled. Nothing about the logic is wrong; it just reads badly and invites more typos.

I'll rename the fields to `isPortrait` and `isFlipped`. Every use in onCreate, the posted UI runnable and the layout-params block has to follow, along with the checks in onSensorChanged. The string key passed to `getBoolean("isportraite")` must stay exactly as it is. It's the contract with whatever activity builds the intent, and renaming it would quietly default the flag to false and treat every remote image as portrait. The existing comment about the extra being inverted still holds, so I'll leave it alone.

Both fields are public, and the test class reads `a.isFliped` directly when it checks the flip state after tilting the device flat and then upright. So the test assertions need renaming too. Other code may touch these fields, so I'll search the project for both old names before calling it done.

The casts on `findViewById` for `blurPage`, `mainImg`, `manageMenu`, `downloadLayout`, `setLayout` and `mainManageMenu` are redundant. The generic signature infers the type from the assignment target, so dropping them changes nothing at runtime. I'm keeping the `RelativeLayout.LayoutParams` casts on `getLayoutParams()`, because those return the base type and really do need the cast.

`askStoragePermission(Main4Activity)` is a static method whose only job is to call `activity.requestStoragePermission()`. The one call site is inside an anonymous listener, where I can call the instance method directly, because it resolves to the enclosing activity. I'll delete the static wrapper. Before removing it I'll check that nothing else in the project calls it. I could keep it as a deprecated shim, but a public static that just forwards isn't worth carrying.

In the sensor handler, `nBias` holds `GRAVITY_EARTH` squared and is compared against the squared magnitude. Calling it `gravitySquared` makes the threshold readable. The comparison (`>= 1.0` together with the 510 ms gate) stays identical. I'm not touching the existing behaviour where a phone lying still already meets the ratio, or where only the flip-out path refreshes `lastShakeTime`. This is a naming pass, not a behaviour change. The test should keep pinning what it pins now. The first qualifying event only records `currentImageHeight`. Tilting to `y` of 0 sets `isFlipped` and starts `FlipInAnimation`. Tilting to 9.81 clears it and starts `FlipOutAnimation`. The layout height after those animations stays at the asserted values. Those assertions passing under the new names is the evidence that nothing moved.